The receiver media control channel does not give the cast framework a binder object that can unpack incoming IReceiverMediaControlChannel transactions. Remote media control requests need to reach the channel's shared media control state, so cast TV playback control works end to end.

Right now the CastTvChannel constructor stores the operation as its listener and then wraps itself in a SessionHolder before the remaining fields are set. That object is then probably registered through CastContextHolder to obtain the IReceiverMediaControlChannel, which stays null without a cast context or service, or when the remote call fails. What the registration needs is a binder stub whose descriptor matches the one the calling proxy writes. Otherwise every transaction is rejected before dispatch. The new ReceiverMediaControlStub extends RemoteStub with that descriptor, unpacks transactions in dispatchTransaction, and forwards them to the ReceiverMediaControl it holds. So I construct that stub from this in place of the SessionHolder and keep the local variable name.

Passing this before the constructor finishes is still a hazard. The stub's constructor only stores the reference and does not call back into it, so that part holds. I still need to check that CastTvChannel really satisfies ReceiverMediaControl and that statusStore and its handler store exist before the first transaction arrives, because completeRecord throws NullPointerException when either is missing. I also need to check whether anything else still expects a SessionHolder here. Tests should confirm that a transaction carrying the matching descriptor reaches the control and that a mismatched descriptor is rejected. They should also check that completeRecord fills the audio track offsets in set iteration order and merges the flags the caller sent.